In the progress list, the card at position 1 should always appear fully opaque while the others are dimmed. After scrolling, that card sometimes shows at half opacity because a reused view keeps the faded look from an earlier card. It should look the same every time.

In onBindViewHolder, the adapter sets viewHolder.layout.alpha to 0.5f for every position other than 1, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a dimmed card can later bind position 1 and still carry 0.5. The existing comment already admits this. The fix is to give alpha a value on both branches: 0.5f when position != 1 and 1f otherwise. Every bind then sets opacity fully from the position, and no earlier state leaks through.

I could reset alpha in onViewRecycled instead. Doing it at bind time keeps the rule in one place and also covers holders that are rebound without being recycled. The early return when progressList is null stays as it is. A test should bind a holder at position 0 and then rebind the same holder at position 1, expecting alpha 1f, and check that other positions still get 0.5f.